The Hilt base class for the search-recommend activity calls its component accessor `G0()` and routes member injection through that name. The name says nothing, and it doesn't match the `GeneratedComponentManager` contract that readers and tooling expect. The accessor should read as the standard generated-component method so the injection path is clear.

In `Hilt_SearchRecommendActivity`, the final override `G0()` returns `componentManager().generatedComponent()`. The injection routine, guarded by the `injected` flag, casts that result to `SearchRecommendActivity_GeneratedInjector` and calls `injectSearchRecommendActivity`. Why the accessor is named `G0` is unclear. What matters is that it implements the component-manager interface method, so its name should be `generatedComponent()`. That matches the delegate it wraps and the sibling Hilt bases, which are getting the same rename.

I'm renaming the override in place and updating its one call site in the injection method. I'm not adding a wrapper or alias, because a second name for the same accessor only keeps the confusion alive. Behavior stays the same: the flag is still set before the injector call, and the cast and the `unsafeCast(this)` argument don't change. Other callers of `G0()` on this class still need a search. Since the method overrides an interface method, the interface's own declaration has to be confirmed as `generatedComponent()`, or compilation breaks. A test only needs to check that injection runs once and that fields get populated.